Product, banner, thumbnail and payment-logo images across the Compose checkout and product screens load through an image loader set up to accept untrusted server certificates. These screens should use the device's standard certificate trust instead, so image loading follows the platform's normal connection checks.

Every affected AsyncImage, including PromotionProductCard, ClickableBannerComponent, PhotoThumbItem and ShoppingCreditItemComponent, gets its imageLoader from initUntrustImageLoader(context). I want to switch these call sites to a loader built on platform trust. I won't rewrite the body of initUntrustImageLoader, because its name would then be misleading and it may still have callers I haven't migrated. Keeping the replacement as its own function in the same utils package means each screen changes at most its import and one loader call.

Model, placeholder, error painter and contentScale stay as they are. ShoppingCreditItemComponent sets SvgDecoder on the request itself, so SVG logos should still decode with the new loader, though I'll confirm. I'll then search the project for remaining initUntrustImageLoader uses. A check should confirm images from the normal content hosts still render and that no screen falls back to the placeholder.